The public methods on the symbology base class have names that say nothing about what they do. loadTokens only validates characters, applyTokens runs the filter, and isEnabled really asks whether the symbology takes add-on bars. The setters are just as misleading: setShowBarWidth toggles the start/stop characters, and setFontScale sets the POSTNET short-bar height. Anyone reading BarcodeImage or writing a new symbology gets the wrong idea of the pipeline. I want the template steps and option setters to carry accurate names, such as setShowStartStop and filterTokens, with rendering behaviour left exactly as it is.

BarcodeImage drives the symbology in two places. applySymbologyOptions pushes the user's options onto the Config object. buildLayout runs the token template: it validates tokens, filters them, and then hands the encoder data to the layout. Today these calls read as loadTokens, applyTokens, isEnabled, setModuleWidth, setBarHeight, setBarWidthScale, setShowBarWidth and setFontScale. None of those names matches what the base class does with the value. GridSymbology, for example, overrides setModuleWidth to turn a ratio into moduleHeight. PostnetWriter uses the fontScale field as the height of its short bars. The isEnabled check gates whether the tail of the encoder data is laid out as supplement bars.

The root of the confusion is in Config itself. Its protected fields carry generic names like fitStyle, alignStyle, barHeight, fontScale and extended, and the public accessors follow them. I am renaming at the source so each name states its purpose. The template becomes checkTokens, filterTokens, readCodes, addChecksum, toAddOnBars, toText and toAddOnText. The fields become quietZoneStyle, bearerStyle, quietZoneMode, bearerMode, addOnHeight, shortBarHeight and addOn. The setters follow as setWideRatio, setAddOnHeight, setGapRatio, setShowStartStop and setShortBarHeight, and the add-on query becomes hasAddOn. I could keep the old methods as deprecated delegates instead. But the classes that override them, QrTables.applyTokens and GridSymbology.setModuleWidth, would then have to override both names, or they would silently stop being called through one of them. A clean rename avoids that trap.

In this file the work is purely at the call sites, and every call keeps its argument and its condition. The type checks stay the same: 3 or 4 for the gap ratio and start/stop toggle, and 38 or 37 for the short-bar height. The two places that test the add-on flag switch to hasAddOn and nothing else. One of them sets the add-on height; the other sits in the buildLayout branch that only calls loadBars when the tail is non-empty. The layout's own loadGraph, loadBars and loadEdges keep their names, because they belong to the layout, not to Config.

BarcodeImage's own fields keep their names: moduleWidth, barHeight, barWidthScale, showBarWidth and fontScale. So moduleWidth now feeds setWideRatio, and fontScale feeds setShortBarHeight. Those pairings look odd, but renaming the fields touches serialization, since the class implements Serializable, and possibly the ReportOptions surface. That needs a separate look, so I am not mixing it into this change.

Besides Config and this file, every subclass that overrides a renamed method or assigns a renamed field has to follow. QrTables, GridSymbology and PostnetWriter are among them, and the rest still need a search. The tests need updating too. The Code 39 check should call setShowStartStop and the QR tests should call filterTokens. Comments that mention the old names, like the GridSymbology class doc, also need updating. If any subclass overrides an old method name and is missed, it will simply stop being called. Adding @Override on every override makes the compiler catch that.

The tests should pin down that behaviour is unchanged. Code 39 should render "*CODE39*" by default and "CODE39" after setShowStartStop(false). QR filterTokens should return 0 for the sample data, and the codeword arrays should stay identical. A POSTNET render should still give short bars at 0.4 of the full height.